The selection top bar's file still imports RestartWithCallback from the chat-accounts connect UI, even though the top bar never uses it. Its n_selected string call also passes the selected count in an array typed more narrowly than the string resource API accepts. Both should be cleaned up so the file's dependencies are honest and the call matches the formatter's signature while the inbox UI is being reworked.

Right now SelectionTopBar builds its title by handing selectedCount, as the single format argument, to ag.m_2.T with R.string.n_selected inside an arrayOf<Any>. The formatter probably takes an array of nullable values, and Kotlin arrays are invariant, so an Array<Any> does not match that parameter. I'll make the literal arrayOf<Any?> so its type matches exactly. The argument is still the non-null Int count, so the rendered text shouldn't change. The file also imports RestartWithCallback from the chataccounts package. I'm fairly sure nothing here references it, so I'll drop the import rather than keep a stray dependency on the connect UI.

Callers are moving to ChatListViewModel and InboxAction and now call SelectionTopBar with disabled, isActionMode, selectedCount, onClose and onArchive. I still need to confirm this file's parameter list matches those names. A test should check that the title shows the formatted count for a couple of selection sizes and that the close icon still calls onClose.